The shader program classes no longer match the rest of the rendering code. Texture materials, the mesh item's texture field, the shared quad model, the quality setting and the shader linking helper have all been reorganised or renamed elsewhere. This file still refers to the old names, so the project does not build. The shader programs need to work with the current API and render exactly as before. That means the same textures bound, the same quad used for sprites, the same quality value sent to the water shader, and text drawing still accepting the current material type.

Several pieces of code this file depends on have changed underneath it. The sprite program's activate binds texture and vertex coordinates from mesh 0 of a sprite model, which it reaches through the main activity's renderer and then its scene. Every textured draw path gets its texture id through the mesh item's material field. These are drawBatch, draw, drawWithMatrix and drawList in the sprite, indexed-mesh, lit and water programs. The two drawWithMatrix methods return early when material is null. The water program's list path uploads MeshRenderer.Quality.level into the quality uniform. The text program's drawText and drawTextBuffer take a Materials.MeshMaterial. Program construction links through ShaderCompiler.linkProgram.

None of those names exist any more. Texture materials now live as inner classes of DisplayConfig. The mesh item holds its texture in a field named texture. The shared quad is planeModel on the renderer reached through getGlView(), and the HUD buttons already build on it. The quality value is MeshRenderer.fpsCounter.quality, which the scene renderer resets to 0f at construction. Linking is ShaderCompiler.createProgram.

I'll do a straight rename at each call site and nothing more. The alternative would be compatibility aliases on the new classes so this file stays untouched, such as a material getter on the mesh item or a Quality holder that forwards to fpsCounter. That would leave two names for one thing and hide later mistakes, so I won't do it. The call shapes stay the same. getTextureId() is still called on whatever the item holds. The two drawWithMatrix methods keep their null check, now on texture. bindTextureCoords and bindVertexCoords still take mesh 0 of the quad model in activate. Each meshIndex-based path keeps using its own index. Nothing about uniform order or attribute enabling should move.

There are a few behaviours I want to be sure carry over. The new getTextureId uploads lazily on first call, and it must run on the GL thread. All these draw methods already run there, so that fits. It leaves the texture bound after its first upload. Every call site either binds the returned id right away or is followed by glBindTexture, so the first call should be harmless. If no bitmap can be made, it returns 0 and tries again on the next call. Binding 0 then gives an untextured draw rather than a crash. The comment in the water program says quality is only uploaded on the list path, and that stays true. fpsCounter.quality now supplies that value instead of Quality.level.

Other files need checking alongside this one. createProgram probably takes the same vertex shader, fragment shader and attributes arguments and returns a linked program id, but I still need to look at it. Every caller of drawText and drawTextBuffer must now pass a DisplayConfig material. planeModel should be loaded before any program's activate runs, just as the sprite model presumably was. The remaining references to the old Materials class and the old material field elsewhere in the project still need a sweep too.

Most of the verification is the build: the project must compile with no trace of the old names left. Past that, a test should check three things. Drawing a sprite item binds the id its texture returns. Drawing text with a DisplayConfig material binds that material. After a water drawList, the quality uniform holds the value in fpsCounter.quality. It should also check that drawWithMatrix draws nothing for an item whose texture is null.